Several Robolectric tests each carry their own loop that idles the main looper and sleeps until something happens, such as a list filling or an activity being started. The deadlines and sleep intervals differ from test to test. The one shared wait helper lives in the auth tests' package, even though screens outside auth need it too. I want every test that waits on main-thread results to use a single project-wide way of waiting, including tests that need to wait for a value to appear and then use it. This keeps the tests short and their timeouts consistent.

In the session history test I spin two loops by hand. The first sleeps 20 ms and idles the main looper until the adapter has at least three items, for at most ten seconds. The second does the same for five seconds until `peekNextStartedActivity()` is non-null, and only then calls `nextStartedActivity`. The start test, the PUMA connection test and the auth screens each do their own variant: 50 ms sleeps, `repeat(50)` with 100 ms sleeps, or the `waitUntil` in `app.auth`. The logic is the same everywhere and only the numbers drift. A helper that sits under `app.auth` reads as auth-only when it isn't.

I'm putting `waitUntil` in the `com.welvatec.elviepump` package and repointing the auth tests' imports to it. Next to it goes a `waitFor` that polls a producer until it yields a non-null value and returns that value. That fits the "wait for the started activity, then take it" case better than `waitUntil` followed by a second read. Calling the consuming `nextStartedActivity` inside the loop is fine, because it returns null until an intent exists and consumes it only on the call that returns it. The peek-then-get pair collapses into one call. `Looper`, and in the PUMA test `shadowOf`, can then drop out of the imports. The history test still uses `shadowOf` for the activity shadow, so that import stays.

The tests should still state the real expectation after the wait. I keep `assertEquals(3, …)` and the `SummaryActivity` and `"s-2"` checks, so a timeout in `waitUntil` still fails on a meaningful assertion. `waitFor` should probably fail clearly on timeout rather than hand back null, since the caller dereferences the result.